The class-level comment on WaitOfficeDataResult names four fixed to-do categories (pending payment confirmation, pending shipment, pending outbound, pending review). The response no longer fits that fixed list, so the comment is misleading. It should describe the result generically as per-item order counts plus order-list filter conditions, without enumerating categories.

WaitOfficeDataResult wraps the to-do endpoint's response. Its Javadoc lists exactly four categories of order counts. The set of to-do items probably changes alongside other files, so that enumeration goes stale. I'll reword the class comment to say it returns each item's order count and the filter conditions for the order list, without naming specific items.

The nested WaitOfficeModel (value plus param) and Param (status, settle_status, and the date fields) also carry comments: one describes a to-do as count plus filter, the other describes Param as order status or settle status with a start and end date in yyyy-MM-dd. Param's meaning may shift with the new items, and these comments risk drifting the same way. I'll drop them rather than maintain a second description that could go wrong. The fields and structure stay as they are, so nothing behaves differently and there's nothing to test. I should still check that callers don't depend on the old four-item assumption.